The Polaris subscription purchase confirmation screen has fallen out of step with the shared confirmation use cases. It points at the old use-case class name, uses setup parameter names that no longer exist, and overrides a completion hook the events interface may no longer declare. It should build again and behave like the standard confirmation screen, including finishing the flow on back press.

Today PolarisSubscriptionPurchaseConfirmationViewModel imports SubscriptionConfirmationUseCases from confirmation2. It calls setup with title, subtitle, completeFlow and eyebrow, and it overrides onComplete to call completeFlow. The shared use-case class is SubscriptionPurchaseConfirmationUseCases. Its setup stores onDelayComplete and copies titleRes, subtitleRes and subtitleArgRes into its view state, so none of the Polaris names line up. The standard SubscriptionPurchaseConfirmationViewModel is being moved to that same contract. I'll import the real class under the old name with an alias, the same way the sibling view model does. That keeps the constructor parameter type and the rest of the file untouched, rather than renaming every reference.

The rate card title moves from eyebrow to subtitleArgRes, so it now fills the subtitle's format argument. I need to confirm that rateCardTitle really is a string resource id the subtitle string expects. I also need to confirm that ConfirmationEvents declares onBackPressed, not onComplete, since the override has to match. A test should check three things: the delay callback and a back press each reach completeFlow, the view state carries the confirmation title and subtitle resources, and it carries the rate card title as the subtitle argument.